The app's code has been moved from the `com.dalvenor.vitalij.tanksapi` package tree to `com.dalvenor.drarira.tanksapi`. The binding for the CS:GO statistics comparison header still points at the old package for `ComparisonCsGoTrnStatisticsHeaderViewModel`, so it no longer resolves against the moved view model. The build breaks. The header binding, and the sibling item bindings that reference moved types, should use the new package so the project compiles and the header title renders as before.

Right now `ItemComparisonPlayerCsGoStatisticsHeaderBindingImpl` names `com.dalvenor.vitalij...ComparisonCsGoTrnStatisticsHeaderViewModel` in three places. It appears in the cast inside `setVariable` for variable id 2, in the `setItem` parameter type, and in the local `item` copied from `mItem` in the binding pass. The view model now lives under `com.dalvenor.drarira.tanksapi.retrofit.ui.comparison.statistics.adapter.viewmodel`, so all three references point at a type that is gone. The fix is to swap the package prefix in each of them. I won't reach for an import, because this file uses fully qualified names throughout, and staying with that keeps it consistent with the other binding impls. Nothing else in the class changes. Id 2 is still the only accepted variable, `setItem` still sets dirty flag 0x1 under the lock, and a null item still leaves `itemTitle` null, so the text is cleared.

The same rename has to land everywhere the old prefix appears. That includes the dynamic schedule, global map season, rating content, tank info, tank crew (where `CrewRoleEntity` under `db.entites.tanks` also moves) and comparison schedule bindings. Layout XML variable types and the abstract `ItemComparisonPlayerCsGoStatisticsHeaderBinding` base probably carry the old name too and still need a look. The test is simple: the project compiles, and setting an item through `setVariable(2, viewModel)` still renders its title, while other ids return false.